The naming in SyncActionManager is misleading, and anyone reading or calling it gets confused. The field that holds the SyncMenuBar is called `actions`. The only action kept in a field is the compare action, yet it is stored as `panel` and exposed through `getPanel()`. The method that fills the preview toolbar, which its own doc comment describes that way, is called `populateSyncToolBar`. I'd like these names to say what they hold or do, and callers such as SyncContext to use the clearer public names. Behaviour must not change; this is purely about readability.

SyncActionManager keeps three things with confusing names. `actions` holds the SyncMenuBar. The class builds its id list from it via `getActionIds()`, hands `getMenuBar()` to CustomizeAction, and calls `install(...)` on it in `attachToShell`. `panel` holds the GuiAction returned by registering `ComparePairAction` under `SyncMenuBar.EDIT_COMPARE`, and `getPanel()` returns it. `populateSyncToolBar` adds only the previous and next change navigation items, and its doc comment calls the target the preview toolbar. In each case the name points at something other than what the member is, which is the whole problem.

The fix is a straight rename, with no restructuring. `actions` becomes `menuBar`, covering the field, the constructor parameter and every use in the `super(...)` call, the CustomizeAction arguments and `attachToShell`. `panel` and `getPanel()` become `compareAction` and `getCompareAction()`. The inline comment that says getPanel() returns the compare action has to follow, or it would name a method that no longer exists. `populateSyncToolBar` becomes `populatePreviewToolBar`, which matches its comment and the `previewToolBar` variable that SyncContext passes in. I considered adding deprecated aliases for the old public methods, but this is an internal manager and a clean rename is simpler. I would rather let the compiler point out every caller.

Renaming the constructor parameter together with the field matters. If only one were renamed, `this.menuBar = menuBar` could end up as `this.menuBar = actions` or similar and still compile against the wrong thing. I rename both so the assignment stays unambiguous. The `menuBar.getMenuBar()` call reads a little oddly, but it accurately says we pull the SWT menu bar out of the SyncMenuBar wrapper.

Other files need updating too. SyncContext calls `actions.populateSyncToolBar(previewToolBar)`, so it has to call the new name. Its own field is also called `actions`, but that one is the SyncActionManager, so I leave it alone. Every caller of `getPanel()` needs a look and an update to `getCompareAction()`; I'll search the project for it. No behaviour changes, so no new test logic is needed. Existing tests that reference these methods must compile against the new names. A build plus a quick check that the preview toolbar still shows the navigation items is enough.